When the activity is recreated, for example on rotation or another configuration change, the push payload from the launch intent is delivered again. Dart then receives the same notification a second time. A payload should reach Dart once per launch and not be replayed after recreation.

Right now onCreate always calls deliverPushIntent("onCreate", intent). Android hands the recreated activity the same launch intent, so after a configuration change the "payload" extra is queued again, and the next getPendingPushPayload returns it even though Dart already consumed it. A non-null savedInstanceState tells me this is a recreation and not a fresh launch, so I'll deliver only when it is null. The other option would be to strip the extra from the intent after delivering it. That mutates the activity's intent and seems more fragile than checking the bundle Android already provides. onNewIntent is a separate path and I'm leaving it alone.

The existing test only checks that the first pull returns "abc" and the second returns null. I'll extend it to call controller.recreate() and then assert that a pull still gives null. Recreation swaps the activity, and probably its engine too, so pull() can't use the dart messenger cached at construction. It has to read controller.get().flutterEngine.dartMessenger on every call. The "notImplemented" check on another method stays as it is. Separately, in the Start harness I'm dropping the "show blank" line.